The card, image and topic service interface declares every request body as okhttp3.ab. That name is unclear and does not match what callers build: JsonUtils.convertMapToBody returns okhttp3.RequestBody. Reading the interface, nobody can tell what a caller is supposed to pass, and against the standard okhttp library the declarations don't line up with the bodies being sent. I want these endpoints to take okhttp's RequestBody by name, so that the declarations match the real call sites and the interface reads clearly. Routes, return types and behaviour should stay exactly as they are.

CoreService is a Retrofit interface with a dozen @POST methods. They cover card deletion and recommendation, likes, follow, release, and topic page contents and head. Each method takes a single @Body parameter typed okhttp3.ab and returns l wrapping b_2 of a protobuf response. Callers probably build these bodies with JsonUtils.convertMapToBody, which returns okhttp3.RequestBody. So the parameter type in the interface is an unclear name, not the type the rest of the code works with. That is the whole problem: nothing here behaves differently, but the signature does not say what it accepts.

The fix is to import okhttp3.RequestBody in place of okhttp3.ab and retype every body parameter. I'm not adding an overload or a wrapper type. Retrofit passes a RequestBody @Body straight through without a converter, so the plain okhttp type is the natural declaration. It also matches what convertMapToBody already produces. I'll add a short note to the interface Javadoc saying the bodies used to be declared as okhttp3.ab and now name RequestBody, so the history of the odd name isn't lost. The routes stay as they are, including the mix of leading-slash and relative paths such as "/v1/card/del" versus "v1/card/recommendCard". The response types and the l and b_2 wrappers also stay.

This can't be done in one file alone. LhRetrofitService has the same okhttp3.ab body parameters for its user, comment, message and topic calls, and it gets the same treatment and the same Javadoc note. JsonUtils calls MediaType.b, another unclear name, where okhttp's MediaType.parse is meant. That needs to become parse so the helper and the interfaces agree on the real okhttp API. Any other service interface or call site that still mentions okhttp3.ab or MediaType.b needs a look too; a project-wide search for those names should catch them. Call sites that hold a body in a variable typed ab will also need retyping.

For testing, the main thing is that everything compiles, with callers passing convertMapToBody results straight into these methods. Beyond that, a test should build the services through Retrofit.create and call a couple of the endpoints, one with a leading slash and one without, against a mock server. It should check the path, that the method is POST, that the content type is "application/json; charset=utf-8", and that the JSON body matches the input map.